In the activities' onCreate code, every view lookup through the base activity's $() helper, and every findViewById call on inflated dialog views, still carries an explicit cast to the view type. The casts are noise and draw redundant-cast warnings. Remove them so the lookups read cleanly and behave exactly as before.

In BuatPinAnipayActivity.onCreate, each field is assigned from $(R.id.x) with a leading cast: (Button) for simpanBtn, (EditText) for the two password fields, (TextInputLayout) for msgInput, (LinearLayout) for mainLayout and (ViewPagerNotSwipe) for viewPager. The same pattern repeats in UbahPinAnipayActivity, IsiPenumpangActivity, IsiPenumpangPesawatActivity and RekeningBmtActivity. IsiPenumpangActivity and IsiPenumpangPesawatActivity also cast the results of findViewById on dialog views. Dropping the casts only compiles if $() in BaseActivity is generic and infers its return type from the assignment target. That is probably already true, or is being made true alongside, and I need to check it. findViewById on a View is generic on the newer SDK levels, so the dialog lookups can lose their casts too.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is a lookup whose result is passed straight into a method instead of assigned, where inference might fall back to View. A compile of every touched activity and a smoke run of each screen is enough to cover this.